When a script changes a widget's base OID at run time, the change does not hold. A rebuild puts the widget back on the base OID from its layout, and a base OID that needs expanding, such as a %value[...]% reference, reaches the widget's scripts unexpanded. Both cases should leave the widget's params and scripts on the intended, expanded base OID.

In `setBaseOid`, when the widget's context is open, I already run the incoming value through `StringFixerRegistry.fixID` and keep the result in `this.baseOID`. But the "baseOID" attribute I put into `widgetContext` is still the raw argument. So a value like `%value[0x20][0]%` reaches the widget's scripts as literal text, not as the OID it stands for. Separately, during build, when `baseOID` is non-null, I fill the local "baseOID" attribute from `widgetElement.getAttribute("baseoid")`. That means every rebuild falls back to the layout's value and drops whatever was set at run time.

The fix is to use the field in both places: the expanded `this.baseOID` in `setBaseOid`, and `fixID(baseOID, widgetContext)` in build, in place of the element attribute. The XML attribute remains the source of the initial value only. Running `fixID` again on an already-fixed OID should probably leave it unchanged; that is worth a check. A test should set a base OID, rebuild, and confirm the widget still resolves params under the new base. It should also set an expandable base OID and confirm the expanded value is what takes effect.